The EPG guide code is cluttered with redundant casts: the lookup field is cast to Map before calling get, boolState is cast to State when it is passed on, and the firstOrNull and lastOrNull results are cast to LiveChannelEntry. These make the code harder to read. They should go, and behavior must not change.

In EpgGuideBody, the channel lookup reads `((Map) selected.byChannel).get(...)`, and the EpgWindowCoroutine constructor call passes `(State) boolState`. Other EPG files have the same habit: EpgGridRowContent casts `epgGridData.byChannel` to Map, and GuideComponents casts the `firstOrNull` and `lastOrNull` results to LiveChannelEntry. These casts are only noise if the declared types already line up. That means byChannel should already be declared as a Map type, boolState should already be a State, and the entries list should already be typed so those helpers return LiveChannelEntry. I still need to check each declaration before dropping a cast. Where a declaration is raw or Object, the fix is to type the declaration, not to keep the cast.

I am leaving the outer casts to EpgGridChannelPrograms, LiveChannelEntry and Function2 in place. Removing those would mean tightening generic signatures further, and that belongs in a separate step. Dropping the remaining casts changes nothing at runtime, so the test that matters is compilation. Beyond that, a guide render should still find each channel's programs, including catchupDays, and should still pass null when a channel has no entry.